The LocationDaoImpl constructor creates an AtomicBoolean that is never stored or used, so it does nothing at runtime and makes people wonder what state it was meant to track. The constructor should set up only what the DAO actually uses, keeping insert behaviour unchanged.

Today the LocationDaoImpl constructor builds its insertion adapter, whose query is "INSERT OR ABORT INTO `location`" with seven columns. It then evaluates `new AtomicBoolean(false)` as a bare statement. The result is never assigned to anything, so the object is created and immediately becomes garbage. It guards no state and has no side effects. The java.util.concurrent.atomic.AtomicBoolean import exists only for that line.

The clean fix is to delete the statement and drop the import. I could turn it into a field, but nothing reads it, and inventing a purpose for it would add meaning the class doesn't have. The adapter setup and the insert SQL stay exactly as they are, so insert behaviour should not change. I still need to check that no other part of the class uses AtomicBoolean before removing the import. A simple test should insert a location through the DAO and check that the row is stored, confirming behaviour matches what it was before.